Task's debug string still relies on a local hex-address helper under a `coroutines` package. That helper is supposed to come from the real kotlinx.coroutines debug utilities instead. The goal is that the dispatch code depends on the library, while task descriptions keep reading the same: simple class name, '@', hex address, enqueue time, state.

Today Task.toString builds "Task[" plus the block's simple class name, '@', a hex address from DebugStrings.hexAddress, then enqueueTime and state, joined by ", ". That helper lives in a `coroutines` package. The wanted source is the library's DebugStringsKt, which exposes the address as the Kotlin property accessor getHexAddress when called from Java. So I only swap the import and the call. I keep the format, the separators and the fields as they are. I could keep a thin local shim that forwards to the library, but that would still leave a second copy of the same thing.

Other files probably still import the old DebugStrings. I'll search for them and fix each one, and delete the local class if nothing else uses it. The build also needs kotlinx.coroutines on the classpath. A test should construct a Task around a known Runnable and assert the full string: it must start with "Task[" and the simple name, use the library's hex address after '@', and end with the enqueue time, the state and "]".